The attachments overview screen for submitting invoices ("Rechnungen einreichen") no longer builds against the rest of the app. It imports its helpers from a package path that no longer matches, overrides a screen-name hook under an old name, and calls several members on the data binding, action bar, navigation controller and epoxy controller through short, unclear names that don't resolve. The screen should compile again and keep working as before: same toolbar setup, the bottom bar highlighted while the list can scroll down, Back leaving the screen, and the same tracking name reported.

Right now the fragment does the right things, but through names the project doesn't recognise. After a scroll it sets `bottomBar.isSelected` from `canScrollVertically(1)` and then calls `binding.r()`. The toolbar setup calls `X(true)` and `b0(false)` on the support action bar. The back callback calls `q0()` on the nav controller. The retry path reads `controller.getData()`. It is unclear what these short names mean from the names alone, so I match each one by role. The sibling submit-claim and message-compose fragments get the same treatment, which lets me check that I map each name the same way everywhere.

After a binding's variables change, the call I need is `executePendingBindings()`. The two action bar calls sit right after `setSupportActionBar`. The one passed `true` maps to `setDisplayShowTitleEnabled(true)`. The `b0` call maps to `setDisplayShowHomeEnabled`, and here I have to keep `false`, because the other fragments pass `true` and copying them would change this toolbar. For Back, `q0` is `popBackStack()`. The separate `s0` call used in the claim overview is `navigateUp()`, so I must not merge the two. The epoxy controller exposes its items as the `data` property, so I read `controller.data` with the same null-safe iteration as before.

The imports for `autoCleared` and `setStatusBarStyle` move from `support` to `app.support`. The base `UploadFragment` probably now declares `screenName()` rather than `getScreenName()`, so I rename the override and keep the German string exactly as it is, since analytics reports group by it. Other tracking overrides such as `getPickerTrackingName` stay as they are. It still needs a look at whether any caller in this file or its base class uses the old name.

This is a pure rename and fix-up. I don't change the logic, so the fragment should behave the same once it compiles. To test it, I check that the module builds. Then I check that pressing Back pops exactly one destination. I check that the toolbar shows the title but not the home icon. And I check that the bottom bar is selected only while the recycler can still scroll downward.